Loading urgent answers crashes when a stored row has no answer text. The format "1" yes/no normalisation and the percent-sign stripping both call methods on the answer without checking it first. Rows with an empty answer should load as they are, so that the whole list still comes back.

When UrgentAnswers builds the list from the cursor, each answer goes through two clean-ups. For answerFormatID "1", yes and no words in several languages are compared with equalsIgnoreCase and replaced by "1" or "0". For every format except "8" and "4", replace("%", "") is called on the answer. Both call methods on answer.answer with no null check. A row whose answer column is null, probably an unanswered question, throws a NullPointerException, and none of the answers load.

I will add an answer.answer != null guard at the start of both conditions. A null answer then skips normalisation and is added to answersList still null. Turning null into an empty string would look like a real answer to later code, so I keep it null. answerFormatID is still dereferenced without a check, so whether it can be null needs a look. A test should cover a null answer with format "1" and with a format that strips percent signs, and check that non-null answers still convert as before.